The edge-to-edge helpers in BaseFragment2 have swapped names. enableEdgeToEdge makes content fit inside the system windows and shows the bars. disableEdgeToEdge draws content behind them. Calling either one gives the opposite of what its name says, so screens lay out wrongly.

Today `enableEdgeToEdge` calls `WindowCompat.setDecorFitsSystemWindows(window, true)` and shows the system bars through a `WindowInsetsControllerCompat`. That is the non-edge-to-edge behaviour. `disableEdgeToEdge` sets decor fitting to false, and its own comment says content draws behind the bars and hidden status bars only come back transiently on a swipe. That is edge-to-edge. The bodies are right but the names are swapped.

I could swap the bodies instead, but swapping the names keeps the comment next to the code it describes and changes less. Either way, every fragment that calls these helpers currently gets the inverse and probably works around it. Each call site in the subclasses needs a look, and any that relied on the wrong naming has to call the other helper so its behaviour doesn't change. A test should check that `enableEdgeToEdge` leaves the decor not fitting system windows and that `disableEdgeToEdge` makes it fit and shows the system bars.